The web view client carries some confusing names. The method that installs the SSL error interceptor is called ErrorSslInterceptor, which reads like a type and needs a comment to explain it. The legacy error callback takes parameters named i, s and s1, and the URL override method copies its request into a local for no reason. I want conventional, self-explanatory names and no change in behaviour.

Right now YLWebViewClient exposes a package-private method named ErrorSslInterceptor that only assigns the errorSslInterceptor field. Its doc comment explains that it is a setter despite its name and notes that removeErrorSslInterceptor clears the same slot. I'll rename it setErrorSslInterceptor so it matches setOverrideUrlInterceptor-style setters and the public YLWebView.setErrorSslInterceptor that wraps it, and then drop the comment. Because the method is package-private, YLWebView probably is the only caller, but I'll search the package for other uses before renaming.

In the deprecated onReceivedError overload, the parameters i, s and s1 are really the error code, description and failing URL. A comment is there only to say that s1 is the URL. Naming them errorCode, description and failingUrl makes that comment unnecessary. I'll also write the SDK check as Build.VERSION_CODES.M in place of the literal 23. It is the same value, so the early return on API 23 and above still prevents double reporting. shouldOverrideUrlLoading copies _request into a local request and never reassigns it, so I'll use the parameter directly. The main-frame and null-interceptor logic stays as it is. None of this should change behaviour. The existing tests should pass unchanged. A quick check that setting an SSL interceptor through YLWebView still reaches the client would confirm the rename.